The week summary screen's date column declares its centring alignment and top arrangement with the local types HorizontalAlignment and VerticalArrangement. The code should use the standard Compose types instead, Alignment.Horizontal and Arrangement.Vertical, so that it matches the library's own layout API and the other screens.

In WeekSummaryScreens the date column takes AlignmentConstants.centerHorizontally and Arrangements.top, types them as HorizontalAlignment and VerticalArrangement, and passes them to ColumnMeasure.measurePolicy. The same kind of replacement is being made in RewardComposables: TypefaceFamily becomes FontFamily and Haptics becomes HapticFeedback. That suggests these local names get in the way of matching the real Compose types. The fix here is to declare the two locals as Alignment.Horizontal and Arrangement.Vertical and to import androidx.compose.foundation.layout.Arrangement.

I change only the declared types and add the Arrangement import. I don't wrap or convert the values, because the values themselves stay the same. What still needs a look is whether AlignmentConstants.centerHorizontally and Arrangements.top are declared with the Compose types. I also need to check that ColumnMeasure.measurePolicy accepts Arrangement.Vertical and Alignment.Horizontal as parameters; otherwise those helpers change too. Alignment must resolve to the Compose class in this file. The best check is that the project compiles and that the date column still renders top-arranged and centred at chartHeight width.